ScoreFormActivity's onActivityResult checks the camera and video-picker results against the bare numbers 1000 and 2000. It silently depends on those numbers matching what BaseActivity uses to launch the camera and the picker. The request codes should be defined once and shared by the activity and its tests, so the two cannot drift apart.

Right now onActivityResult in ScoreFormActivity branches on requestCode == 1000 to build mSelectedFile from mCurrentPhotoPath, and on 2000 to call finishActivity(2000) and turn the returned content URI into a File through FileHelpers.createFile. BaseActivity already has TAKE_PHOTO = 1000 and CHOOSE_VIDEO = 2000, but they are private, so the subclass and the test each repeat the literals. I'll drop private from both constants, making them package-private. That is enough for ScoreFormActivity and for the test, which statically imports them from com.cysatra.cockpit.activities.BaseActivity. I'm not making them public or adding a new holder class, since only the activities package and its tests need them.

Behaviour stays exactly the same. Any RESULT_OK still sets "Photo Attached", including for other request codes, and I'll reword the comment to name the constants. The test should assert that the camera and picker intents carry TAKE_PHOTO and CHOOSE_VIDEO, and pass RESULT_OK instead of -1.